On screens that carry the audio mini player, the player can be missing when a screen tries to sync it with playback while it is first being built. For example, a course opened from the message centre should show the mini player after the user starts learning and comes back. It should then open the section detail when tapped. Screens should be able to use the mini player from their first set-up.

Right now `onCreate` runs `initValues`, then `initView`, and only then `addPlayView`. `addPlayView` is where the `CoursePlayPopView` gets created, hidden and attached to `android.R.id.content` with bottom-gravity params. Any subclass that reaches for `play_view` inside `initView` probably finds it null, so it cannot show or sync the player. The course detail screen is likely one of these. I can't simply call `addPlayView` before `initView`. `initView` is where screens typically call `setContentView`, and that probably clears the content frame's children. The player would then be dropped, or it would sit under the layout instead of over it.

So I'll split the work. When `isShowFloatWindow()` is true, I create the view before `initView`, set it to GONE, and give it its `FrameLayout.LayoutParams` right away. That way a screen that shows it early already has its place. After `initView`, `addPlayView` only attaches it, and the existing params carry over. The guard becomes `play_view != null`, so screens without the float window still skip it. A test should walk from the message centre to the course, start learning, leave and return, then check the player is visible and that tapping it opens `AppSectionDetailActivity`.